The helper in GameUtil that draws a single playing card is named drawItemSlot. Its parameter names and comments describe animation frames and sprite blocks, not the card back, jokers, ranks, suits and rank/suit packing it really handles. That misleads anyone reading the card-rendering code. Rename it and update every caller, with behavior unchanged.

GameUtil.drawItemSlot takes four images and a packed int. It outlines and fills a box the size of the first image. It splits the int into a high part (value shifted right by four) and a low nibble. When the high part is above 4, it draws one column of the second image and returns. Otherwise it takes rows of the third image, in two sets of 13 chosen by odd or even high part. What it actually renders is a playing card: the first image is the card back, then jokers, ranks and suits, and the int is suit and rank. So I'm renaming the method to drawCard and its parameters to cardBack, jokers, ranks, suits, card and clipBottom. I'm also rewriting the comments in card terms.

This is purely a rename, so every call site has to move too. That covers ItemPicker's draw loop, which passes the CardGameScreen pb/pw/pn/pc images, and the two calls in WidgetRenderer. The rest of the project still needs a search for other callers. Arithmetic, clip sizes, colors and the return for jokers stay exactly the same. A rendering check that the picker and widgets draw identical cards before and after is enough.